When a rewarded ad finishes, the reward never reaches the listeners registered on the ad position. Listeners only hear about shows, failed shows and closes. Because of this, coin-reward flows and the detail screen act as if the user earned nothing, and the set-as dialog never comes back. Reward completion should be delivered to every listener, carrying the position's oid and the ad id, just as shown events are. This dispatcher also refers to the ad position, its listeners, the Glide static and the byte-array pool through unclear names. Those references should use the readable names the rest of the app now uses.

Today ViewDelegate is a single class that implements many interfaces. It keeps one untyped `delegate` and casts it to whatever each callback needs. For ad events it casts to AdShowController, loops over `callbacks`, and passes along `placement`, plus the AdId for shown and failed-show events. That covers onAdShown, onAdShowFailed and onAdClosed. After a failed show or a close, it reloads through `adLoader` using the activity from `activityRef`, but only when that reference and its activity are non-null. This class has no onAdRewarded override. A reward event coming from the ad layer is probably absorbed by a default that does nothing, so no listener ever sees it.

That gap is the real bug. RewardedAdListener sets `isRewarded` in its reward callback. The coin listeners set `rewarded = true` in theirs and then hand that flag on when the ad closes. If the reward never arrives, every close reports "not rewarded". The fix is to add onAdRewarded in the same shape as onAdShown: cast the delegate to the ad position, walk its listeners, and call onAdRewarded with the position's oid and the AdId. I am deliberately not folding the reward into onAdClosed, for example by inferring it from a completed show. Listeners keep the reward and close as two separate events, and RewardedAdListener relies on the order shown → rewarded → closed to reset its flag correctly.

Elsewhere, the ad types and callbacks are moving to clearer names: the listener methods become onAdShown, onAdRewarded, onAdFailed and onAdLoaded, and the position exposes `listeners`, `oid`, and a `delegate` that it loads through. This class has to follow. Each cast changes to the renamed position type, `callbacks` becomes `listeners`, `placement` becomes `oid`, and the reload goes through `delegate.load(activity)`. The null checks on `activityRef` and its activity stay exactly as they are, so a closed or failed ad with no live activity still triggers no load.

onAdClosed clears a Glide-side static before any listener runs. That static now has a readable name, `cachedString`, and the ordering stays the same: clear first, then notify. I need to confirm that nothing reads this static from inside a close listener and expects to find the old value.

The encode path casts the delegate to the bitmap_recycle pool type. The readable interface is ArrayPool, with get and put. The argument order matters here. The old call passed the class first and then 65536, while ArrayPool.get takes the size first and then the class. I must not simply rename the method and keep the old order. The typed get also makes the ByteArray cast unnecessary. The buffer must still go back through put inside the finally block, so it is returned whether the copy succeeds or throws.

Tests should pin down four things. First, a reward event reaches every listener exactly once, with the position's oid and the given AdId. Second, shown, failed-show and closed events are still forwarded with the same arguments. Third, a reload happens after a close or failed show only when the activity reference is alive, and does not happen when it is null or cleared. Fourth, the static is already cleared when the first close listener runs. For encode, a test with a stream that throws partway through should show that exactly one 64 KiB byte array is borrowed and returned, and that the method reports false.